The app never records when a user first launches it and accepts the privacy agreement. Analytics need a first-launch event, sent once at the moment of consent, so we can count real new installs that agree to the terms.

In LaunchActivity, tapping btn_agree only writes privacy_init_success to prefs and calls openNext(). Tapping btn_disagree calls finish(). Nothing reports statistics at any point. The agree handler is the natural hook. It runs only after consent, and judging from the class comment it is probably reached only while the flag is still unset, so it fires on a true first launch and not on every cold start. Putting the call in onCreate would report before consent, which is the wrong time. It would also fire again on every later launch.

I plan to put the call in the existing slog utility as SlogStatisticUtil.sendFirstLaunchEvent(context). That keeps the event format and transport out of the activity. The call goes after the flag is written and before openNext(), since the activity may go away once it navigates. That utility method still has to be written in its own file. A test should check two things: the event is sent exactly once when the user agrees, and it is never sent when the user disagrees.